In the image upload screen, the info alert and the scroll-to-last-image step call methods with unclear short names (p(), e(), i(), o1()) instead of the usual FragmentManager and RecyclerView calls. The screen should use readable standard API calls, matching the other outage and BradeNor screens.

Right now the info alert is shown by chaining p(), e(dialog, "infoAlert") and i() on the support FragmentManager. When imageList is non-empty, the list jumps with itemList.o1(imageList.size() - 1). I read these as begin-transaction, add, commit and scroll-to-position, but the names are unclear and probably do not match the documented AndroidX methods. So the code is hard to follow and may not build. The other screens I'm touching use the same pattern, so I'm treating them all the same way.

I'm spelling the calls out as beginTransaction().add(dialog, "infoAlert") and scrollToPosition(imageList.size() - 1). For the commit I'm choosing commitAllowingStateLoss rather than commit or DialogFragment.show. Those throw if state has already been saved, and an alert can arrive late, so losing the dialog is better than crashing. The tag and the visibility logic around the list stay as they are. A test should check two things: the dialog is attached under "infoAlert", and a non-empty list scrolls to its last index.